The VIP center screen sets its status bar through an unclear helper, `q4.b_2`, whose methods `g` and `i` say nothing about what they do. Other screens are moving to the shared `com.jaeger.library.StatusBarUtil`. This screen should use it too, keeping the same cream color and light-mode status bar.

In `MyVipCenterKtActivity.setStatusBar`, the code calls `b_2.g(this, Color.parseColor("#FFF8E6"), 0)` and then `b_2.i(this)`. The arguments tell me these set a solid status-bar color with zero alpha and then switch to light mode. Other activities make the same pair of calls, and they are being moved to `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`. So I do the same here: swap the import and rename the two calls. I keep the color literal, the 0 alpha and the call order, because setting the color before light mode is how every other screen that sets a color does it.

I am not wrapping the calls in a local helper. A direct call matches the sibling activities and keeps everything uniform. The `b_2.p(this, null)` pattern elsewhere maps to `setTransparentForImageView`, but that case does not come up here. I still need to check that the library dependency is declared in the build and that nothing else in this Kotlin file uses `b_2`. A test, or at least a manual check, should confirm the status bar shows #FFF8E6 with dark icons.